The message list screen has two problems. First, a C2C conversation whose peer is not a numeric uid, such as a system account, crashes the screen while the list is being built. Instead, such a conversation should appear among the strangers. Second, the private message listener is registered every time the activity is created and is never unregistered. This leaks destroyed activities and leaves stale receivers running. Each listener should live only as long as its activity.

In onCreate the activity passes a fresh PrivateMessageReceiver(this) to TIMManager.addMessageListener. It keeps no reference to it and never removes it. Every recreation, for example after a rotation, adds another listener and leaves the previous one holding the old activity. The fix is to keep the receiver in a field. onCreate registers that field, and a new onDestroy override calls removeMessageListener on it before super.onDestroy(). I am keeping registration in onCreate rather than moving it to onResume/onPause, because the existing comment says it is meant to be registered once. I still need to check that TIMManager really exposes removeMessageListener with matching identity semantics.

In the conversation loop, every C2C conversation with a non-empty peer goes through Integer.parseInt, which throws NumberFormatException on non-numeric peers. I will catch the exception and leave peer as a null Integer. The map lookups then receive null. friendsMap and strangersMap come from LiveCacheStore. They are probably HashMaps, which accept a null key in containsKey and return false. If so, a non-numeric peer falls into neither map. I need to check that the existing else branch treats that outcome as a stranger, since the comment will claim that. A quick look at LiveCacheStore's map type is worthwhile, because a TreeMap would throw on null.

Tests should cover two things. A conversation with a peer like "admin" must no longer crash, and it must land in the stranger bucket. After destroy, a message must no longer reach the old receiver, and repeated create/destroy cycles must not accumulate listeners.